The JPush push module's alias handling in onGameEnter switches on bare numbers 0, 1 and 2 for the alias type. The set_alias and delete_alias failure paths report a hard-coded -201. Readers have to guess what each value means. The values can also drift from the meanings defined in the shared push base class. The alias modes and the failure code should read by name and match the definitions the other push modules use, with no change in behaviour.

Today onGameEnter branches on aliasType with the literals 0, 1 and 2. Case 0 only logs that no auto alias is needed. Case 1 calls JPushInterface.setAlias with a new sequence number and the role id. Case 2 reports the registration ID to the server and ignores the result. The setAlias and deleteAlias completion lambdas pass -201 to callback.callback when the operation fails. The comment in BasePushModuleImpl already refers to 0 as NOT_AUTO_SEND_ALIAS, so named constants for the alias modes probably live there or near it. I'll use NOT_AUTO_SEND_ALIAS, CLIENT_AUTO_SEND_ALIAS and SERVER_AUTO_SEND_ALIAS in the when branches. For the failure code I'll use PushInvokeResult.FAILED, which needs a new import. I still need to confirm that these constants really hold 0, 1, 2 and -201. If any of them differs, this stops being a pure rename and changes what callers receive.

While I'm in the base class, I'll make setAliasType use NOT_AUTO_SEND_ALIAS as its fallback default. I'll also drop the redundant String cast on the JSON key iterator. That cast is only safe to remove if the iterator is typed as an iterator of String there, which I expect it is.

Behaviour should stay the same. aliasType is still stored as given, so values outside the three constants still fall through the when unchanged. A test should pin that each alias type triggers the same branch as before. It should also check that a failed set or delete alias delivers the same numeric code to the callback as it did previously.